The shift validation for distribution center services misses a case. If a laborer's work order starts before a service time period and ends after it, no conflict is reported, because neither end falls inside the period. That laborer is double-booked for the whole service window, so the validation should count this case as a conflict too.

ValidateCenterServicesByShift counts joined rows for the shift where the work order's time_in or time_out falls between the period's time_in and time_out, with inclusive bounds. The Javadoc even describes the gap as intended: an order from 09:00 to 12:00 against a period from 10:00 to 11:00 is not counted. That is the flaw. An interval overlap test needs a third case, where the order encloses the period. I add one more OR clause to the WHERE condition: time_in at or before the period's time_in and time_out at or after the period's time_out. I keep the two existing clauses and leave the counting semantics alone, so an order matching several periods or laborer rows still counts more than once. I also rewrite the Javadoc so it says that the spanning case counts.

The test should build one employee with a center service on a shift and one period from hour 2 to hour 3. It should add a transaction group on the same shift with a work order from hour 1 to hour 4, plus a laborer row for that employee. It then asserts exactly 1 conflict, which pins the spanning case. With the old condition that count would be 0.